When the gallery needs storage permission and has to explain why first, the explanation dialog is built through calls with unclear one-letter names. It does not reliably show the message with OK and Cancel buttons, so users can't clearly accept or decline. The rationale dialog should show the message with working OK and Cancel buttons.

In the permission branch of Gallery76068, the code builds an AlertDialog from the support v7 package with a chain of calls named b, a, b, a before show. It is unclear what each one does: which sets the message, which wires the listener to which button, and which builds the dialog. That makes the rationale dialog hard to trust or maintain. I want the plain builder API instead: setMessage with the message, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, both using the existing onClickListener, then create and show.

I am switching the import to androidx.appcompat.app.AlertDialog, because the new Robolectric test works with that class. The rest of the file still uses the support v7 RecyclerView classes, so I need to check the build pulls in both libraries. A test should bring up the dialog and check that its message is the rationale text. It should also confirm that the positive and negative buttons are present and reach the listener.